The upload progress screen for C2C posts gets screen width and dp-to-pixel conversions from ToastUtils. That is a toast helper, so the dependency is misleading. Other screens already use the display-metrics helper DisplayUtils, or are being moved to it. This activity should use the same helper for its sizing math. The progress bar must look and behave exactly as it does now: the same full width, the same 11dp height, and the same percentage text.

In C2CUploadActivity, the progress update computes the bar's full width as ToastUtils.getScreenWidth minus ToastUtils.dip2px of 48 * 2. It sets the bar height with ToastUtils.dip2px of 11 in each of three places: the all-done branch, the random-width branch for a single image, and the proportional branch. The cause is that display-metric helpers ended up in ToastUtils. The sibling activities, C2CProductDetailActivity, C2CMallProductDetailActivity and SendPostActivity, are being pointed at DisplayUtils, and this screen should match them.

I do a straight call-site swap to DisplayUtils.getScreenWidth and DisplayUtils.dip2px and import com.valsaro.minebex.utils.DisplayUtils. I am not considering leaving thin delegating wrappers in ToastUtils. That would keep the confusing entry point alive. I keep the existing (int) casts in front of dip2px untouched. They are harmless if DisplayUtils.dip2px already returns int, though I should confirm its signature and that its rounding matches the old helper's. Otherwise the bar height or width could shift by a pixel. I leave the ToastUtils import alone for now, because the class probably still uses it for real toasts. It needs a look before anyone drops it.

The logic stays unchanged. When pos >= total, which also covers an empty list, the bar goes to totalWidth and the text shows "正在发布...". The random branch only widens the bar, never narrows it. A test, or at least a manual check, should confirm that the completed bar width still equals screen width minus 96dp, that the height is 11dp, and that the percent text is unchanged for single and multiple images.